The SDK's HTTP client attaches its Artemis headers, including the access token, to every request it makes. That includes image downloads from absolute URLs on other hosts, such as campaign images and notification large icons. Those requests should go out without the SDK's headers. Only calls to the SDK's own API host should carry them.

Right now `AARestInterceptor.intercept` passes every request through `createRequest`, which rebuilds it with the Artemis headers. The same OkHttp client probably also fetches campaign images and notification icons by absolute URL, so the token reaches whatever host serves them. The interceptor has no idea which host the API lives on, so it needs one. I'll pass that host into the constructor. `AAApiFactory` already knows `baseUrl`, and it can hand over `baseUrl.toHttpUrl().host`. In `intercept`, any request whose `url.host` differs from that host goes to `chain.proceed` unchanged. I considered a second client just for images, but gating on host keeps one client and one cache.

Edge cases: I compare host only, not port. A same-host URL on a different port would still get the headers. The logging interceptor runs after this one, so it should log foreign requests without headers. A test should send an ads push whose `largeIcon` is an absolute URL on a host other than the SDK's and assert the image request carries no `x-access-token`.